The order requests tab of the shipment list status control does not list its shipment lists properly. When a user picks the business unit shipped to, the table should show every order request shipment list that is new or in progress, limited by the chosen business units shipped by and to. Each row should show the list number, the code and description of the business unit shipped to, and the status description in the user's language. It must also keep working when the table pages its rows, so the status control can be used to follow open order request shipments.

The persistence delegate for ShipmentListOR already reads whole rows through readDataIntoObject for its other queries. For the status control's dynamic table, though, it relies on the inherited dynamicGetCollection. That generic path probably does not understand the "statusNewOrInProgress" condition the table sends. Even if it did, it would return objects whose shipped-to business unit carries only an ID and whose status has no description. ShipmentListORTableModel shows the business unit's code and description and the status text, so those columns come out empty or the query fails. I need the delegate to answer this table itself.

I override dynamicGetCollection. First I take "statusNewOrInProgress" out of the criteria with getAndRemoveCondition, so getSQLWhere builds the ordinary conditions (the business units shipped by and to) and never sees this one. I then add it myself as STATUS_ID in (?, ?), bound with AppServer's getStatusID for type "SL" and codes "10" and "20" in the session locale. The extra columns come from scalar subqueries in the same statement: BUSINESSUNIT gives the code and description. STATUS_DESC gives the description for the session's language, wrapped in nvl so that the STATUS factory description fills in when no translation exists. I prefer this to a separate lookup of each business unit and status for every row, which costs a round trip per row. I also prefer it to resolving the values in the table model, which has no database access of its own.

Paging needs care. With getBeginRow() at zero or above, I pass the statement and the from-and-where part to persistenceDelegateHelper.prepareDynamicSql, keyed on SHIPMENTLISTOR_ID. isCountSelect tells me whether this call only wants the row count. The count form presumably does not carry the select list, so the language parameter is bound only when it is not a count. After that, the parameters follow in order: the generic conditions through doBindVariables, the two status IDs, and then doBindRowLoadVariables. I move the index past the generic conditions with sc.getNoConditions(). That assumes each remaining condition binds exactly one value, which I still need to check against doBindVariables. Without a row range, the plain statement runs and returns all rows, ordered by ID. For a count, I return a single Long.

While reading rows, I use the column index that readDataIntoObject returns to pick up the three extra columns. I set the code and description on the shipped-to business unit only when it is not null. I attach the status description as a DescriptionObject for the current language only when the status is not null. The 'X' argument follows what DescriptionObject expects, though its meaning is unclear to me. The file needs an import of obvatia.bl.DescriptionObject.

Several edge cases need handling. When the condition is absent, no status filter is added and no status IDs are bound. A missing translation falls back to the factory description rather than null. A list with no matching business unit simply gets null code and description from the subqueries.

A test should drive the real form. It inserts a business unit 960 with code WEST and description "West depot", plus a SHIPMENTLISTOR row with number 31 and status 2001, shipped from unit 1 to 960. It then opens ShipmentListStatusControl from the menu, selects the order requests tab, and chooses unit 960 in cmbShipToBU. It asserts that newORTable has exactly one row and that its first four cells read "31 West depot New WEST". That pins the filter, the joined business unit columns, and the translated status together.